When the web view hands off a download or opens a link, every URL is rewritten through the app's URL selection logic, even when it points to a different site. This breaks downloads and links that leave our own host. Separately, once a page finishes loading, the "network unavailable" screen is hidden even when it was showing, so users lose the error state. Only our own URLs should be rewritten, and the error screen should stay up.

Right now downloadPre and toWeb both pass every non-empty URL through selectUrl(url).build(), whatever its host. That rewriting is probably meant for our own backend, maybe to add query parameters or switch base addresses. Applied to a third-party URL, it corrupts the link. I want to guard both calls with a host comparison against localUrl. I'll compare hosts case-insensitively, because hostnames are case-insensitive. If localUrl has no host, I'll treat the URL as foreign, since null should never count as a match. I'll put the check in one small helper so both call sites share it. I'd rather not push the check into selectUrl, because it returns a builder, and other callers may rely on it always rewriting; that still needs a look. Note that fileName is taken before any rewriting, so it is unaffected either way.

The second issue is in onPageFinished. It shows webviewLocal and hides rlNetworkUnavailable whenever webviewLocal is non-null. If an error handler has just shown the unavailable layout, the finish callback that follows undoes it. I'll only flip visibility when the error layout isn't already visible. Tests should confirm that foreign-host URLs reach downloadBySystem and callLoadUrlFromJsThread unchanged. They should confirm that same-host URLs with different case still get rewritten. They should also confirm that a load error keeps the unavailable view visible after the page finishes.